In the download fragment, the local variable holding the OkGo GET request for the file download is named just `d`, which tells a reader nothing. Give it a descriptive name so the download code is easier to read and maintain, without changing behaviour.

Right now the download method splits the URL on "/" to get the file name. It builds `OkGo.<File>get(url).tag(this)` into a variable called `d` and then calls `d.execute` with a `FileCallback`. That callback writes into the "output/" folder under `AiUtil.getFilesDir(mainGaiZjzyActivity)`, using the last path segment as the file name. A one-letter name for the request hides what it is, especially since the callback body that follows is long.

I'm renaming it to `request` because it matches the `GetRequest<File>` type and reads naturally at the `execute` call. The variable is local and used only in its declaration and that one call, so nothing else needs to change. The URL split, target directory, tag and callback stay the same. This is a pure rename with no behavioural effect, so no new test is needed. The project just has to compile as before.